The page base class and its related types are named "Jalvedor", which tells readers nothing about what they are: the bet slip. Rename them to "Betslip" consistently everywhere they are used, including this page-name helper. Behaviour should stay the same.

This helper maps a list of pages to their names with a Stream, keeping the list order, and reads each name through getPageName on the page base class. The only problem is the name of that base class. JalvedorPage, JalvedorView, the response classes and the data-binding classes all carry a name that hides their role. The code already calls these flows "betslip" in places, for example the betslipresult package, so I'm renaming the types to BetslipPage and its siblings. I'm leaving the jalvedor package paths alone for now, which keeps the change to renames of type names, method names and comments.

In this file I only need to switch the import, the parameter type of toPageNames, the private pageName helper and the Javadoc wording. The logic stays exactly as it is. Every other user has to move in the same step, or the build breaks. That includes the pool success page, PlaceBetPage, the contract interfaces, the binding classes that follow from the layout names, and helpers such as resetJalvedor and dismissJalvedor. Other callers of toPageNames still need a look. A test should check that the names come back in input order and that an empty list gives an empty result.